The asset helpers in GetJsonDataUtils quietly hide failures. When copying an asset to the external cache fails, copyAsstesToSD still returns a path, and that path may point to an empty or half-written file. When reading an asset fails, getJson returns whatever text it collected so far. Both can also leave streams open. Callers need to be able to trust the returned path or text, and to get null when the operation did not work.

At the moment copyAsstesToSD creates the target file, opens the asset and a FileOutputStream, copies, and then closes both by hand. If copyToSD or the open throws, the catch blocks only print the stack trace. The streams stay open, the created (empty or partial) file stays on disk, and the method still returns file.absolutePath. Because the early "already exists, return path" check probably treats that leftover file as valid, the next call would return the broken file forever. getJson has the same shape: the BufferedReader is local to the try and is only closed on the happy path, and on IOException the method returns the partially filled StringBuilder.

I'll wrap both copy streams in Kotlin `use` so they close whether or not an exception is thrown. On either catch I'll delete the file, and I'll return the path only if the file still exists, otherwise null. I'm not rethrowing, because the signature is already String? and callers should handle null. For getJson I'll hoist the reader to a nullable var so I can close it in finally, and return null from the catch. I'll also update the KDoc for both functions. Callers that assume a non-null result still need a look. Tests should check that a missing asset yields null, that no file is left behind, and that a later call does not return a stale path.